The wallpaper card adapter loads thumbnails through unclear Glide names such as `i_2`, `Glide.i`, `.w` and `.T`, which makes the image-loading call hard to read and keep in step with the library. It should use Glide's documented public API with the same placeholder and target.

Today `WelroLixAdapter.onBindViewHolder` loads each item's thumbnail by calling `Glide.i(context)`, then `.i(thumbUrl)` and `.w(R.color.wallpaper_feed_placeholder)`. It casts the result to `i_2` and finishes with `.T(ratioImageView)`. From how the chain is used, it probably means with, load, placeholder and into. I can't be sure, though, that these names map to the public API. So I'll check that `com.bumptech.glide.RequestBuilder` and the named methods resolve against the Glide dependency. I want the call to read as `Glide.with(...).load(...).placeholder(...).into(...)`, with a cast to `RequestBuilder` in place of `i_2`, and the `i_2` import swapped for `RequestBuilder`.

The sibling adapters are moving to the same names, including `TransitionOptions` and `skipMemoryCache`, so this file should follow to match them. Nothing else should move. The delete icon and the card keep their separate listeners, and the visibility logic stays as it is. A test or manual check should confirm that each card still shows the placeholder colour first and then the thumbnail for that item's `getThumbUrl()` in `ratioImageView`.